The left menu adapter still calls the old networking and dialog APIs. It makes the second-level password check through ApiManager, imports ResultCallback from its old package, and opens the prompt with showPasswordDialog. Elsewhere the app has moved to StoneApi and the relocated callback package, so this adapter is out of step and probably won't compile. The secondary logon prompt and its verification should work exactly as before, only against the current APIs.

Right now the secondary logon path in LeftMenuAdapter gets the DialogManager instance and calls showPasswordDialog with the context, an empty string, "SecondaryLogon" and a VerifyClickListener. In onVerified it shows a "正在验证" progress view and calls ApiManager.getInstance().verifyTwoLevelPass with the encoded text and the current user id as a string, handling the outcome in a ResultCallback. Other code has already standardised on StoneApi from the network package and on app.net.http.request.callback.ResultCallback. HomeFragment and the new PushDetailActivity both use that pair, so this adapter's imports and calls are what's left to move. Swapping the import alone won't do, because the dialog method is now showVerifyDialog.

I'll keep this to renames. The verifyTwoLevelPass arguments, the listener type and the callback overrides stay as they are, and I won't restructure the flow. I still need to check three things: that StoneApi.verifyTwoLevelPass takes the same (String, String, ResultCallback) signature, that showVerifyDialog accepts the same arguments, and that ApiException still resolves from app.net.error. The check I need is behavioural: a wrong password still reaches onFailure, a correct one still proceeds, and the progress view is shown first in both cases.